The goods manager tests choose a status filter tab by its view id (tvStatus0 through tvStatus3). The ids say nothing about which filter they stand for, so it is hard to tell from a test which tab it opens, and a tab whose id does not match what the user sees goes unnoticed. The tests should select a tab by its on-screen label (全部, 在售, 已售罄, 已下架), the way a user does. Each filtered list they then check should follow from that label, so a test only passes when the tab a user would tap actually shows those goods.

At present the tab helper takes a WMFoodsManagerActivity and an int id. It clears foodsAdapter.mList, clicks the view with that id and waits until the list fills again. The callers pass R.id.tvStatus1, tvStatus2, tvStatus3 and tvStatus0 and then assert on goods(a). The id numbers do not line up with the labels in any obvious way. tvStatus1 goes with the 已下架 expectations, tvStatus2 with 在售 and tvStatus3 with 已售罄. A reader has to look in the layout to learn which filter is meant. A mislabelled or reordered tab would still pass, because the test never touches the text the user sees.

I'll change the helper to take a String label and click find(a, label), using the same lookup the other tests already use for on-screen text. The reset of mList and the waitUntil on a non-empty list stay as they are, so the timing of each reload does not change. I could keep the ids and add comments, but that only documents the mapping. It would not check it. Matching on the label makes the test fail if the tab text and the filter ever disagree. Every call site in this file changes, including the switch back to 全部 before the left-category click and the 已售罄 check after the stock screen returns. No caller can be left passing an id.

One risk is that find might match some other view carrying the same text, such as a badge or a dialog button. It might also fail to match if the tab text has a count appended to it. I still need to check that each of the four labels resolves to exactly the tab view. The tests should pin down that tapping a label yields the goods list expected for that filter, for example 已下架 giving only 番茄炒蛋饭 under 主食 at the start.